When the view model cannot canonicalize a directory path, it checks for a captured failure against an unclear type, X3.i_2. It should check against the standard Kotlin result failure type, the same one other files in the codebase use. Then failed canonicalization reliably falls back to the plain path, and pinned-directory matching compares the correct strings.

In FileExplorerViewModel, canonicalization runs inside a try/catch. A throw is turned into a failure value by FileToolsHelper.failure. The code then tests that value with instanceof X3.i_2 to decide whether to fall back. For the directory, the fallback is dir itself. For each item in the list, it is it.getPath(). The result is then compared against canonical.getPath() with l4.Intrinsics.a. The issue is that the failure check names an unclear type. Other files are moving the same check to kotlin.Result.Failure, and this file has to match. If the check and the wrapper disagree, a failure object could be cast to File or compared as a path.

I keep the catch-and-fallback structure and only swap the type in all three instanceof checks. I use the fully qualified name, matching the inline style of this file. What still needs a look is whether FileToolsHelper.failure really yields kotlin.Result.Failure, since its import is changing elsewhere.

A test should make getCanonicalFile throw. It should then check that the directory falls back to dir and that each entry falls back to its plain path. Both of the pin-related branches around canonical.getPath() should still match or exclude correctly.